The main-screen helper has fallen out of step with the rest of the app and no longer builds. It still opens the database through an old standalone helper and reaches for main-screen views, flows and methods under names the activity no longer has. The main screen also needs to start each of this helper's jobs (loading the filters, observing the panel state, reading the app code) directly as a coroutine, picked by a number, the same way the service start-up tasks are already started. Loading the filters and the unauthorized handling must keep working exactly as they do now.

Right now `MainScreenTask` is a plain class holding the activity. `readAppCode` gets the setting DAO through the top-level `getDatabase` from `welrovan.data` and returns an empty string when there is no `appCode` setting. `loadFilters` reads the code on IO and calls `activity.showUnauthorizedError()` when it is empty. Otherwise it fetches the filters on IO, clears `vFiltersProgress` and the refreshing flag on `vFiltersSwipeRefresh`, and then handles the result. On success it fills the adapter with `setItems` and, only while `filterMode` is 2, swaps the list against `vFiltersEmptyState`. `observeState` combines `refreshState` with `SocketDefaults.connectionState`.

Every one of those references except `SocketDefaults.connectionState` now points at something that has moved. The database is reached through `AppDatabase.getDatabase`, which the sibling tasks (`ServiceStartTask`, `AdItemDbTask`) and the new login and start-up blocks already use. The unauthorized handler is a static on `MainActivity` that takes the activity. The views are now `filtersProgress`, `filtersRefresh` and `filtersEmptyState`. The filter adapter takes lists through `submitList`. The tab index lives in `stateCode`, which `MainActivityHolder.onTabSelected` sets from the tab position, with 2 being the filters tab, so the existing "only while 2" check keeps its meaning. The refresh flow is now `loadingState`, and the database start-up block writes the listening flag into it. So most of the work is renaming call sites, and the logic stays as it is.

The other half is letting the activity launch these jobs as coroutine blocks. I follow the shape `ServiceStartTask` already has. The class implements `suspend (CoroutineScope) -> Any?` with a `kind` field defaulting to 0, plus a secondary constructor that takes an unused `Continuation` alongside the kind, because that is how the launching side builds these blocks. `invoke` dispatches on kind: 1 runs `loadFilters`, 3 and 4 run the lifecycle-bound observers (probably the ones wrapping the collectors in `repeatOnLifecycle`), and anything else reads the app code. I prefer one class with a selector over separate classes per job because the call sites and the sibling tasks already use that convention.

There are some edge cases. Kind 2 and kind 0 both fall into the `else` branch and just return the app code, so the caller must never expect 2 to mean anything else. That needs checking where the blocks are launched. The indicators must still be cleared before the `when`, so every failure path after the fetch stops the spinner and the swipe refresh. `submitList` may apply its list after a diff rather than at once, while `onTabSelected` reads `getItemCount()` to decide whether to show the empty state. That ordering still needs a look. The unauthorized branch must keep going through the same static handler from both the empty-code check and `FailureResult.unauthorized`.

A test should pin down the kind mapping: 1 loads filters and the default reads the code. An empty code should call the unauthorized handler without fetching. A successful empty list should show the empty state only when `stateCode` is 2 and leave visibility alone otherwise. Any failure after the fetch should clear both indicators, with the generic one showing the filters-load toast.